On the older daily log's symptom screen, a severity or check the user picks for a symptom is lost. The day's log and everything else that reads the symptom data show nothing for it. A picked symptom value should be saved so that the rest of the app finds it, and the screen should show it again when reopened.

Right now the symptom screen writes each count into the compound's symptoms map under key.name(), which is the enum name. When rows are bound, it reads the checker state and the selector index back from that same enum-name key. According to the comment I'm adding, the readers of the symptom JSON (setSymptomsFromString, readSymptomValues) parse the symptom's number, meaning getStringKey, so anything stored under the enum name is dropped when the data is read back. The screen looks consistent within itself, but nothing outside it ever sees the value. I'll make getStringKey the single key, used both where the count is written and in both binding branches, so that the screen agrees with the readers. The other choice is to teach every reader to accept enum names, which touches more code and would leave two spellings for the same data.

There is a related problem: the log activity saves the whole compound JSON into val_str, so the save path in DailyDataActivity also has to store values per key. A Robolectric test should open the older log for today, say "yes" on a symptoms row, pick the second severity, and then assert that the day's stored data holds that symptom's count under its number.